The commit message box in the staging area has no context menu of its own. While writing a message, users can't pull in earlier commit messages or GitLab issue references the way they can elsewhere, so they end up retyping or copying them by hand. Right-clicking the message field should offer these choices for the current repository and insert the one picked at the cursor.

RepositoryController builds the staging view and wires its listeners, such as clearing the working-tree selection. It gives the message text nothing to offer on right-click. The pieces I need already exist. CommitMessageChooser.createSelectors and GitLabIssueSelector.selectIssues each take a key, a consumer for the chosen text, the model, the commit settings, usage stats and the UI context, and return commands. StagingView needs a hook that refills the menu each time it opens, plus a way to insert text into the message. I fill the menu lazily from navigator.getContext() because the model can change between openings. If the context is null I add nothing. GitLabIssueSelector returns an empty list for providers that are not GitLab, so merging both lists is harmless.

The issue selector checks against GitLabProvider, but configured GitLab accounts are SiteEntryImpl. SiteEntryImpl probably isn't a GitLabProvider, so that check may never match. I switch the check to GitLabSite and have SiteEntryImpl implement it. A test should confirm the menu lists message choices, lists GitLab issues only when the repository resolves to a GitLab site, and inserts the chosen text at the cursor rather than replacing the message.